DragCallback forces implementers to write both onDragMove and onDragEnd, even when they only care about one. The other drag listener interfaces already use the onDrag/onDrop naming. DragCallback should accept either naming, and should let implementers override only the events they need.

Today DragCallback declares onDragMove and onDragEnd as abstract. Every implementer, including anonymous callbacks set on an Entity, has to supply both methods, even if one body is empty. Meanwhile DragListener, DragListener2 and OnDragAndDropListener use all-default methods, and the latter two already speak onDrag/onDrop. So a callback written in the newer style cannot be dropped into DragCallback.

I will make onDragMove and onDragEnd default methods. They forward to new default onDrag and onDrop methods with the same arguments, and those two do nothing. An implementer then overrides whichever pair it likes. The existing onDragMove/onDragEnd overrides keep working, because they shadow the forwarding. Callers keep calling onDragMove/onDragEnd unchanged.

I am not making onDrag forward back to onDragMove, because that mutual forwarding would recurse forever when an implementer overrides neither.

DragCallback stays non-functional with two abstract methods removed, so nothing relies on lambdas here. Any code that relied on the interface being abstract probably still compiles.

A test should check three cases:
- an implementer overriding only onDrop receives calls made through onDragEnd;
- an onDragMove override still fires;
- an implementer overriding nothing is a silent no-op.